The filter module fragment's filter item handling refers to an item-view type other than the interface the item views are meant to implement, so binding, toggling and date selection depend on casts to that type. The fragment also declares an unclearly named lifecycle interface, `x_2`, instead of the AndroidX lifecycle observer it appears to intend. The fragment should build and work against the real filter item interface and the standard lifecycle observer, with all filtering behaviour unchanged: toggling items, single-select clearing and date ranges.

Right now the fragment treats every filter item view as a FilterItemWrapper. The type appears in the `groupWrappers` map, in the per-group list built in `buildFilterViews`, in `toggleItem`, in `onItemClicked`, in the date selection path that forces the wrapper on with `setChecked(true)`, in `applyFilterSetting`, and in `bindFilterItem`. `bindFilterItem` even says in a comment that the view must implement that type or the cast throws. The casts among these are plain casts from View, so the whole feature rests on the views implementing exactly that interface.

The filter item views are meant to implement FilterModule from the filtering package. If they don't implement FilterItemWrapper, each cast fails at runtime. If the import no longer resolves, the fragment doesn't compile at all. The members the fragment calls on the wrapper are `getFilterSetting`, `toggleChecked` and `setChecked`. No other file changes alongside this, so FilterModule presumably already offers those same three. I still want to confirm their signatures before relying on that.

I could write an adapter that wraps a FilterModule view in a FilterItemWrapper, or keep both types and branch on `instanceof`. Both add a second code path for one concept, and the adapter would break the `(X) view` pattern that the fragment uses for both binding and click handling. Retyping every declaration, cast and loop variable to FilterModule keeps the logic identical and touches only types. The map becomes `Map<String, List<FilterModule>>`, and the loop in `applyFilterSetting` that removes each wrapper's setting name from `filterViewModel.getFilterState().getParameters()` iterates FilterModule instead.

The class header also implements `androidx.lifecycle.x_2`, which is an unclear name. The fragment is evidently supposed to observe a lifecycle, and the intended interface is `androidx.lifecycle.LifecycleObserver`. Since that is a marker interface, switching to it adds no required methods. I still need to check whether any annotated lifecycle callbacks, or code that registers this fragment as an observer, rely on the old name.

The semantics have to survive untouched. `toggleItem` reads the state after toggling and passes the inverse as `wasSelected`. `applyFilterSetting` removes the parameter when `wasSelected` is true and writes a new date range otherwise. For single-select groups it first clears every listed wrapper's setting, and it clears nothing when no list is stored under the group key. The date picker path forces the wrapper on, so `applyFilterSetting` always treats it as just enabled and writes both dates. None of this depends on the interface name, but every cast site needs converting, because a missed one would still compile against a leftover import and then fail at runtime.

A test should bind a real filter item layout through `bindFilterItem` and confirm the cast succeeds. It should toggle an item and check that its parameter is added and then removed. In a single-select group, enabling a second item should leave only that item's parameter set. Selecting a date should mark the item checked and write both dates. The test should also confirm the fragment can be added as a lifecycle observer.